The web test client only goes part of the way, so test classes keep their own copies of JSON-walking helpers. The accounting base, the offer tests and the article tests each have their own, and the article tests use a separate client. Those helpers click the n-th action of a given text in an earlier answer, select rows of an older page's table, choose combo box options (including ones wrapped in a switch or in table rows), fill fields that have no caption, and check whether an action is enabled. I want the shared web client to cover all of this, so every test uses one client and the duplicated helpers can go.

Today the client walks every answer and records two things. The first is a map from caption, name or text to an id, where the newest entry wins. For a field whose component is a Lookup, that entry points straight at the lookup's inner input. The second is a list of table ids, and row and select take the last one. Everything else works only on the last answer. The click with an index, choose and find all parse the current output. So a test that needs a form from two answers ago, or a combo box that sits inside a switch, falls back to its own recursive collector. That is why AccountingTestBase, OfferJobsTest and the article tests each carry near-identical collect and find methods.

The cause is that the client throws away the components themselves and keeps only a caption-to-id mapping. I will keep the whole component maps instead, keyed by id in a LinkedHashMap. When a component shows up again, I remove it before putting it back, so it moves to the end and insertion order means recency. A public ids(key) then filters on caption, name, text or type, and id(key) takes the last match. Matching on type lets "Table" replace the separate tables list, so row and select just use id("Table"). I prefer this to adding more special cases to collect, because each new case would mean another index kept in sync.

Keeping the maps lets me work out the input at use time rather than at collect time. The field named by a caption may wrap a component, such as a switch or a lookup. So I step into the component map if there is one, and then into its input map if there is one, and take that id. The old code handled only the Lookup case. This also removes the need for the article tests' input-then-change dance. The one drawback is that the not-found message can no longer list all known captions cheaply, so it names only the missing key.

The operations that work on earlier answers take that answer's string, the way the old helpers did. One clicks the n-th action of a text in an answer. One sets the n-th editable text field of an answer, for table rows without captions. One reports whether an action is enabled. For that last check I look at propertyChanges in the latest output first, and fall back to the action's own enabled flag. The n-th action can be counted from the end with -1. Choosing a combo box becomes a search over all seen components whose caption or name matches. Inside each one I take the first map with options, which handles a caption on a surrounding switch. A distinct step stops the same combo box from counting twice when both the wrapper and the box carry the caption. A negative n counts from the newest, since table rows share a caption. I also expose change(id, value) and activate(id) so that tests holding an id, like a saved Ok action, can still use it.

Afterwards the test-local helpers in AccountingTestBase and OfferJobsTest go away, and ArticleJobsTest moves to this client, using id("Ok") and click("Ok"). Whether the older client class is still used anywhere needs a look.

Tests should pin down several things. id returns the newest component after one reappears. Set reaches the inner input of both a lookup field and a switch-wrapped field. Choose with a negative index picks the right row's combo box. Row and select target the most recently shown table. Enabled reflects a propertyChanges entry over the original flag.